Playing a very short sound can hang the thread that plays it. If the clip finishes before the player checks whether it has started, the player keeps waiting for a start that never comes. Short sounds should play and then return normally.

Today the playback code calls start(), which is asynchronous, and then waits in two loops synchronized on the clip. The first loop polls with clip.wait(10) for as long as clip.isRunning() is false. The second loop waits for playback to end, so try-with-resources does not close the clip mid-sound. The problem is a race. A very short clip can start and finish between start() and the first check, so isRunning() is false and stays false. The first loop then spins forever, and the resource is never released.

The fix is to also leave the first loop once playback has already reached the end, which I detect by getFramePosition() being at least getFrameLength(). That keeps the timed polling and avoids relying on a STOP notification that may have fired before we waited. The second loop probably already exits for a finished clip, but it still needs a check. A test should play a clip only a few frames long and assert that the call returns.